The JDBC store reads record data as a JDBC Blob when it recovers, reads or dumps records. That does not work on databases whose data column is not a Blob, such as PostgreSQL's binary type. Recovery, reading and dumping should work on every supported platform, including PostgreSQL and MariaDB.

RecoverCommand currently calls result.getBlob on the data field and hands that Blob, together with the stored length, to the platform's getBlobData to build the ByteBuffer. The platform only steps in after the Blob has been fetched. That choice is baked into every command, so a platform whose column cannot be read as a Blob cannot change it. PostgreSQL probably stores the data as a byte array rather than a large object, and getBlob then fails or returns the wrong thing. The same pattern appears in ReadCommand and DumpCommand, so all three need the same fix.

I could add vendor checks inside each command, but then the commands would have to know about vendors. Instead I'll pass the ResultSet, the column name and the length to the platform through a new getBinaryData, and drop the unused java.sql.Blob import. Each platform then chooses getBlob, getBytes or a stream. The default probably stays Blob-based, and PostgreSQL overrides it. A test against live PostgreSQL and MariaDB should insert, update, delete and read records, then reopen the store and check that recovery returns only the recoverable records with the right bytes.